Choosing the "share record" action in the sheet currently runs the snapshot-share behavior instead of sharing the record. Sharing a record should do its own record-specific share, kept distinct from snapshot sharing, so users get what the action promises.

In dispatchSheetAction, a `when` chain picks one action by priority: template handling first, then openLink, shareSnapshot, and so on. Today the shareRecord branch calls onShareSnapshot(), the same as saveMedia. A comment defends this by saying record and save-media share the snapshot handler and differ from shareSnapshot only in priority. That assumption is now wrong for records, which need their own behavior. So I'll add an onShareRecord callback parameter next to shareRecord and route that branch to it. I'll keep the branch's place in the chain so priority doesn't change, and reword the comment so it only covers saveMedia, which still uses onShareSnapshot.

Adding a parameter breaks every call site of dispatchSheetAction. Each caller has to pass a real record-share handler, and I still need to check which callers pass shareRecord as true. A test should confirm that shareRecord alone calls onShareRecord and not onShareSnapshot. It should also confirm that when shareSnapshot and shareRecord are both set, onShareSnapshot still wins.